The unit-button slide in ActionManager still reaches the HUD's button menu through an old field name (`actionMenu`). The HUD now exposes that menu under a different name, the one the AI task, the tutorial and the source unit already use. `slideOut` also still shows the side panel when fast mode is on. The button slides should act on the HUD's current menu, and in fast mode the slide-out should leave the side panel alone.

Right now `moveCell` and `showCells` get their bubbles from `context.playScreen.chat.hud.actionMenu.buttons`. The tutorial, the AI task and `SourceUnit` now go through `hud.normalMode` for the same buttons, `buttonFor` and the spawn-point lookup. So this class is the odd one out, and it probably no longer resolves against the HUD at all. I am pointing both places at `normalMode.buttons` and leaving the indexing, the loop bounds and the `addMove` arguments as they are.

`slideOut` still slides the five unit buttons down to a y of `0 - rowSpacing`. Its fast-mode branch, though, calls `context.sidePanel.show()`. I am dropping that call and keeping a single negated check, so that only outside fast mode does button 5 move right to `54.0F + rowSpacing`. In fast mode nothing else happens here. Whatever now handles the side panel in fast mode still needs a look; I am not assuming it exists. I am rewording the Javadoc to match.

`moveCell` still treats -1 as "keep the coordinate". A test should check three things. First, `slideOut` moves cells 0–4 and, outside fast mode, moves cell 5, while in fast mode it touches neither cell 5 nor the side panel. Second, `showCells` queues one move per bubble in `normalMode.buttons`. Third, `moveCell` reads from `normalMode`.